When a tag data line ends right at an empty status column, for example metadata "EPCId:,readStatus:" with the line "E2801160,", parsing fails. It reads past the end of the row. Such lines should parse cleanly: the operation is reported as "ok" and carries no result.

Today, when the status column of an operation is empty, the response parser marks it "ok". For read, blockErase, write and blockPermaLock it then reads nextTag[statusIndexes[i] + 1] as the result. If the status column is the last one on the line, that index is past the end of the array and the access throws. The metadata side has the same problem. For "readStatus:" it builds the operation name from strings.get(i + 1). When readStatus: is the last token, that lookup fails before the response is ever parsed.

I'll compute one hasResult flag, true when statusIndexes[i] + 1 < nextTag.length, and require it on each branch that reads the result column. A missing result then leaves memoryBankData, wordsOperationSucceeded or the permalock result unset, while the status stays "ok". A per-branch try/catch would be noisier and could hide real parse errors. In the metadata parser, a trailing readStatus: should become "read:" with an empty suffix. The tests should cover a trailing read and a trailing write. Each should report its operation name and "ok" without throwing.